When some of the ad interaction images or animations are not in the cache, the animated ad view stops working. The cache-only loads for missing items never report back, so the batch never finishes. The view then stays stuck in its "pattern in progress" state, and every later click does nothing. It should finish with whatever loaded. If nothing loaded, the next click should start over. If fewer items loaded than the pattern needs, the sequence should end after the available items instead of waiting for clicks that can never be filled.

Right now setInteractions starts one cache-only Glide load per chosen interaction. Only onResourceReady bumps index and, once index equals randomArray.size, calls finished(contentList). The targets override onLoadCleared but not onLoadFailed, so a cache miss never counts. The existing comment says as much: index never reaches the total and finished is never called. Meanwhile the click handler has already set currentPattern before the loads report back. Every later click takes the second branch, which waits on currentAdInteractions, and the view never recovers.

I'll override onLoadFailed on both the animated and the static targets. It will increment index and call finished when the count is complete, the same way onResourceReady does, but without adding to contentList. finished can then deliver a shorter list, possibly an empty one. In the callback, an empty list resets currentPattern to null so the next click regenerates patterns and retries, and I skip animateNextItem there. A non-empty but short list breaks the end-of-sequence check: currentClickCount is compared to pattern.size, so clicks past the loaded count would index into missing items and the pattern would never clear. Comparing against min(pattern.size, currentAdInteractions.size) ends the sequence after the last available item. I also clear currentAdInteractions when a fresh pattern starts, so stale items from the previous batch aren't used while the new loads are pending. The comment in the load loop needs rewording to describe the new failure accounting.

A test should simulate some cache misses and check three things. finished fires with only the loaded items. An all-miss batch leaves currentPattern null so the next click starts over. A partial batch clears the pattern after currentAdInteractions.size clicks. Doing this accounting in the failure callback, rather than pre-filtering the cache, keeps the single completion path that already exists.